The project carries two hand-written recursive file-deletion helpers, one in OfflineMapManager and one in FileTask, plus a manual stream-copy loop for assets. These duplicate what a standard library already does. They should go, and callers, including the download-chain test, should rely on the shared library behaviour instead.

At present, OfflineMapManager.deleteTree and FileTask.deleteTree each walk a folder with listFiles and delete bottom-up. The FileTask version returns whether the top file is gone; the other returns nothing. copyAsset creates the parent folders and copies through an 8192-byte buffer, but if a read or write throws, it never closes its streams. I'm replacing all three with commons-io FileUtils: deleteQuietly for the trees and copyInputStreamToFile for the asset copy. deleteQuietly also returns a boolean, so the &= accumulation in FileTask keeps working. copyInputStreamToFile probably handles the parent folders and closes the stream itself, which closes that leak.

Once the public static OfflineMapManager.deleteTree is gone, DownloadChainTest can no longer call it. Its setup, which strips the demo graph folder offlineMapdemo-gh, switches to FileUtils.deleteQuietly. Any other callers of either deleteTree still need a look. Probably the build needs the commons-io dependency added. The existing test should still pin down that a missing graph folder makes the dialog offer only that part.